Some local variable names in the cloud library merge are misleading. The map of every current playlist by id is called "managed" playlists, and the set of user playlist ids is called "preserved", although those are the playlists being replaced. They should be renamed for clarity, with no change in behaviour.

In the cloud merge, `currentManagedPlaylists` is built with `associateBy { it.id }` over every entry in `currentPlaylists`, with no filter. So "managed" suggests a subset that the map does not hold. `preservedUserPlaylists` has the ids returned by `userPlaylists(currentPlaylists)`. The merge then drops exactly those ids with `filterNot` and puts in the playlists from `CloudLibrary.playlists`. Those ids are replaced, not preserved, so the name says the opposite of what happens.

I will rename the two variables to plain names: `currentPlaylistsById` and `userPlaylistIds`. The logic stays as it is. The filter, the concatenation, and the `applyCloudLibraryKeepLocal` lookup of each playlist's current tracks by id keep their current form. Nothing outside this function reads these locals. The rename calls for no new test. Existing merge tests should still pass, and they should still cover that user playlists are replaced while non-user playlists stay as they are.